In the Jeremias chapter 10 screen, the flag that records whether chapter "10" is already in the saved read list is named `teste`. That placeholder name hides what it means. It should say "already read" so the restore logic reads clearly, matching the naming cleanup across the other chapter screens.

Right now the screen splits the "jerlidos" preference into `lista`. If the key is absent, `lista` stays a 50-slot array of nulls. The loop skips nulls and sets a boolean when it finds "10". That boolean then decides `jerCap10.setChecked` before the listener is attached. The logic works, but the boolean is called `teste`, which says nothing about its meaning. The other chapter screens are getting similar cleanups: in chapter 29 the array `salmos` becomes `lidos`, and in chapter 22 the loop variable `salmo` becomes `selecionado`. So I am renaming `teste` to `lido`.

This is purely a rename of a local variable, with its declaration, the assignment in the loop and the `if` that sets the checkbox all updated together. Behaviour does not change. The null check, the early `break` and the ordering before the listener all stay as they are. No test has to change. It is enough that it compiles and that a saved "10" still restores the checkbox as checked without firing the toast.